The ILV debit templates view/delete entitlement script has two problems. The waits around template deletion (the confirm button, the success message, and the check that the template is gone from the search) are passed a logging setting instead of a timeout, so they may time out too early or too late. The cleanup also restores full entitlement to the first corporate user, when it is probably the fourth user whose access this test reduces. Later scripts then inherit restricted access. The waits should use a proper timeout, and the cleanup should restore the right user.

In the delete branch, `btnDeleteTemplatePreview().waitForVisibility`, `Browser.textExists` for `UOBAchPayments.sSucessfulSubmit` and `Browser.linkExists` for the template name all get `Log.giAutomationLogType` as their wait argument. The name suggests a logging-type value, not a duration. Whatever number it holds, it is being read as a timeout. That makes the deletion checks depend on an unrelated setting. It matters most for the `linkExists` check, which expects false: if the wait is cut short, the check can pass before the result list has refreshed. I am replacing all three with `Log.giAutomationLongTO`, the timeout constant already used for similar waits elsewhere in the suite. `LongTO` fits better than a short timeout because deletion goes through a server round trip before the message appears.

The finally-style cleanup calls `SAMUser.setFullEntitlementToUser(UOBSetup.gsUOBCorpFirstUser)`. The sibling ILV SAM entitlement scripts that restore access are moving to `gsUOBCorpFourthUser`. So the user whose functional entitlements these tests cut is probably the fourth one. I still need to confirm that this script logs in and changes entitlements as the fourth user, so the restore matches the user that was changed. The nearby comment should also say "fourth" so it matches the code.

The same `giAutomationLogType` misuse appears in the UOB credit/debit template delete script, so I am fixing it there too. Other callers may pass this constant as a timeout and are worth a search. A test run should confirm three things: a deleted template no longer appears after the search, the success message is detected within the long timeout, and after the script ends the fourth corporate user has full entitlement again, so the next script starts from a clean state.